The list-screen test waits for the app's network calls by reaching into AppCore and the OkHttp dispatcher itself. Other tests need the same wait, and the logic already exists inside the backend's teardown. Tests should share one helper for "run the main looper until in-flight requests are answered".

Right now, theListChecksTheUsersInformationAsItOpens casts AppCore's Retrofit call factory to OkHttpClient, takes its Dispatcher, and loops until runningCallsCount is zero. That is a copy of what TestBackend.stop does before stopping the server. The copy also skips stop's guard for a null Retrofit or a non-OkHttp factory, so it could throw where stop would not. Other tests also need this wait: OaJobsTest has to let the list's two loads answer before its search runs. So I am pulling the wait out of stop into a public TestBackend.loopUntilAnswered, keeping the guard, and having stop call it before server.stop().

This test then calls that helper and no longer needs the AppCore, Dispatcher and OkHttpClient imports, only TestBackend. The assertions stay the same: showFreeStatus is false and the latest toast does not start with "网络异常", both checked after every request has been answered.